After a fighter finishes one of its special moves, it is left in a state where the player can no longer control it. For example, pressing up does not make it jump. Each special move should end with the fighter standing idle and responding to keys again, the way fighter 9's specials already do. Otherwise the round becomes unplayable after any special.

This routine handles special-move types 0, 1 and 2 and advances `fighter.step`. At its final step, each branch either hits a condition that calls `enterStandIdle()` and breaks, or falls through to `endMove()`. `endMove()` is really the ending for a knocked-out fighter, so a fighter that completes its special normally ends up in that path and stops taking input. I could patch `endMove()` itself, but it has a real purpose for knockouts, so changing it would probably break that case. The fix is to make the fall-through in all three move types call `enterStandIdle()`, and to add a short comment saying why `endMove` is not the right ending here. The early branches that already go idle stay as they are, and so does the `cpuWait` countdown.

The test has to cover every fighter, because each one may use a different move type. After the special ends and the state changes, the test should press UP and assert that `player1.posY >> 16` rises above ground. That checks the fighter is really controllable again, which a state change alone would not prove. It should then continue into the next fighter as it does now.